When a chat's engine state is saved, for example when the model is released or another chat is opened, the "saved state" record does not reliably get a message id that agrees with the ids the app hands out to other messages, and the release path can save before the app has finished reading the next free id. The saved state should be recorded consistently on every path that saves it, so that reopening the chat later puts the engine back into that conversation instead of an empty context.

Today `saveState` runs entirely on `modelState.dispatcher`. It saves the session to the state file, deletes the chat's old saved-state rows through `performSuspending`, and inserts a new `ChatLineEntity` for the state file. That entity gets no id from `nextMessageId`, which the other message inserts probably use. Only `openChat` waits on `messageIdsRead` before calling `saveState`. Other callers, such as release, can therefore write a row before the id counter is known. In `openChat`, whether to restore is worked out indirectly: it asks whether `lines.size > chatHistory.size` after the saved-state rows are filtered out.

I want `saveState` itself to join `messageIdsRead`, so every caller gets the same ordering and `openChat` no longer needs its own join. Inside the dispatcher block I keep only the engine work: get the session, pick the state file if the chat id is valid, space allows and `saveSession` succeeds, then clear the chat session if `clear` is set, and return the file or null. The database delete and insert move out of the dispatcher, so the engine thread isn't held up by database work, and the inserted row takes `nextMessageId++` like other messages. An early return when there is no session or no saved file skips the database step entirely. That matches today's behaviour: no row is written unless the save worked, and clearing still happens whenever a session exists and `clear` is set.

In `openChat` I partition the stored messages into saved-state rows and ordinary lines. Then I restore whenever the states list is non-empty. That says what I mean, and it avoids the size comparison against `chatHistory`, which is a shared mutable list. Incrementing `nextMessageId` outside the dispatcher relies on it being touched only from the view-model scope. That is probably how other inserts use it, but it still needs a look.

A test should send a message, release the model, and wait until a saved-state row is stored. It should check that the state file's length matches `sessionSize` for the session. Then it should clear to a new chat, send something there, and reopen the first chat. The history should show only the real lines, and the engine should hold the restored conversation rather than an empty context. It would also be worth checking that the saved-state row's id does not collide with ids given to later messages.